The stop list screen's router can only be created with no component. It has a protected no-argument constructor and hands null to its base router. The view needs its view model before createView runs, so there is no clean way to supply one. The router should be constructible with the component that provides its controller.

At present, StopListRouter has a protected no-argument constructor and passes null into BaseViewRouter. The doc comment warns that this makes the router depend on a view model being set before createView inflates ViewStopListBinding and builds StopListView. With a null component, that view model has to arrive by some side channel, and nothing guarantees it is there in time. GpsDrawerRouter has the same shape, and I am giving it the same treatment so that both routers are built one way.

My plan is to make the constructor public and have it take a ComponentProvider<BaseController>, forwarding it to BaseViewRouter instead of null. I am not keeping a null path or a setter, because that keeps the ordering hazard. Call sites that build the router probably need updating to pass a provider. The doc comment that describes the null component becomes stale and should be revised. A test should check that createView gets a StopListViewModel from the supplied component and does not fail because a model is missing.